On the bond create screen, when an existing bond is being edited, the form gets refilled from the saved bond once the debtAddQuest answer arrives. This wipes out whatever the user typed while waiting. The saved values should fill the form once, and the user's edits should be kept.

updateUI is called twice. The first call comes from onCreate with null. The second comes when the debtAddQuest response arrives, and it passes the returned AppsArticle. Whenever detail is non-null, the first block sets hasCommision, hasYuqiTime and the other flags directly, then calls setText on the fields. hasName and hasMoney come from the TextWatchers those setText calls trigger. Because that block checks only detail, it runs again on the second call and overwrites anything the user entered in between.

The smallest fix is to gate the detail block on param == null as well, so it fills the form only on the first call. The param != null branch that stores result and shows getAlertMsg keeps running as before. I'll update the comments to match. A test should open the screen with a detail, change a field before the response arrives, deliver the response, and check that the edited text and the flags derived from it remain.